On the self profile screen, the upload progress label always reads as "uploaded" even while videos are still uploading. After deleting a single video, the total units count also stays one too high. Both should show the real current state.

In the upload progress handling, a branch sets tvUploadProgress to the profile_upload_status text with "uploadedCount/total". Right after that branch closes, the code unconditionally sets the same view to profile_uploaded_status. Whatever the branch chose gets overwritten, so users see the finished wording mid-upload. I only need to drop that trailing assignment and let the branch decide the text. Whether something else sets the finished text once all uploads are done still needs a look. The progress bar visibility and scaling lines stay as they are.

In the single-video delete path, nVideos is decremented, then updateTotalUnits runs, then updateTitles, then profileVideosFragment1 deletes the item. The comment says tvNUnits is recomputed from the videos tab's item count, so it is computed while the deleted video is still in that list. I want to call updateTotalUnits after deleteSingleVideo instead of hand-adjusting the number. If profileVideosFragment1 is null, the count probably stays stale either way. Tests should check the label mid-upload and that tvNUnits drops by one after a delete.